ListContainerMessage decodes its four repeated or singular ParameterMessage2 fields through a LogUtils helper instead of the stream reader's own embedded-message decoding. The message classes should all decode nested messages the same, self-contained way, without depending on scattered utility classes to parse them.

Today mergeFrom in ListContainerMessage handles tags 10, 18, 26 and 34 by calling LogUtils.readParameter(reader). The result either replaces header, for tag 10, or is added to entries, details or notes. Other message classes do the same job through different helpers, such as MessageReaders.readParameter and EventFormatter.readParameter. So nested-message parsing is spread across unrelated utility classes. I'd rather each message construct a fresh ParameterMessage2 and hand it to reader.readMessage, so the reader handles the length prefix and delegates to the child's mergeFrom.

I keep the logic around each call unchanged. A second tag 10 still replaces the header, each list is still swapped for a new ArrayList when empty, and unknown tags still fall through to the else branch. Creating a new instance per tag matters, because reusing one object would alias the list entries. The same substitution goes into the sibling messages. A test should decode a buffer with repeated tags 18, 26 and 34 plus two headers, and check the list contents, the last header, and the round-trip bytes.